Searching the school list only works when the query is typed in lower case. Typing "Desert", or an alias in capitals such as "DSC", should find Desert Springs College just as "desert" or "dsc" do. Case should not matter in the search, and the text the user typed should stay as typed rather than being rewritten.

The text watcher on searchInput passes the raw text into the presenter's query, and filterSchools then matches against it. The school names and aliases are probably compared in lower-case form, so any capital in the query misses, and "DSC" finds nothing even though it is a known alias. I could change the matching inside the presenter instead. Lowering the query with Locale.getDefault() where it comes in from the field is smaller, and it keeps the stored query in one form. With the default locale, characters such as the Turkish dotted I may lower differently, which I accept here.

Storing a lower-cased query affects highlightQuery. It compares the field's text with the query and calls setText when they differ. It would then overwrite "Desert" with "desert" and move the caret. It should compare ignoring case, so it only writes the text back when the field really differs, for example after the screen is recreated. Tests should check that "Desert" and "DSC" each list only Desert Springs College, and that a query with no match, such as "Atlantis", shows the empty view.